The day schedule page can crash when it is given its day before its view exists, because it tries to update the parent's title too early. Also, when a touch is cancelled, for example because the pager takes over a swipe, the long-press may still fire or the touch may count as a tap. Both should be fixed.

In FragmentMainScheduleDay, setTime already delays its MSG_SET_TIME message when the views aren't built yet. It still calls mParent.changedPageDay unconditionally, though, and mParent is only set along with the view, so an early call throws. The fix is to skip the notification when mParent is null. There is no title to update yet, and the change needs no deferral logic. The week fragment's setTime has the same problem and gets the same guard.

For touches, ACTION_DOWN starts a long-click timer, and ACTION_UP cancels it and probably treats the touch as a tap based on mStartTouchTimeMillis. A cancel probably skips that cleanup today, so the timer can outlive the gesture. Instead of writing separate cleanup, I'll have ACTION_CANCEL zero mStartTouchTimeMillis and fall through into the ACTION_UP branch. It then shares the timer teardown, and the zeroed start time probably keeps the tap check from passing. I still need to confirm that the ACTION_UP tap condition really fails when the start time is 0. The fall-through must stay deliberate, with no break.

Tests should check three things. setTime before onCreateView must not crash. After DOWN then CANCEL, no long-click fires. A cancelled gesture must not trigger the tap action.